The empty 2x2 widget test is unreliable. It clicks the empty-state view as soon as that view exists, but the click handler may not be attached yet, so no activity starts. The test should wait until the widget is actually clickable before asserting that WidgetUserActivity launches.

Right now the test polls with idleUntil until getViewFor(id) returns a view containing R.id.mw_widget_empty. It then clicks that view and reads nextStartedActivity. The widget's layout is probably inflated before the job that binds the pending intent has run. So the empty view can appear while nothing is wired to it yet. The click then does nothing, nextStartedActivity is null, and intent.component fails. Waiting for the view to exist is the wrong condition. The test should wait for the thing it depends on, which is the click binding.

I'll change the wait to poll hasOnClickListeners() on the widget's root view from getViewFor(id). I'll relabel it as waiting for "the empty widget's click". The click on mw_widget_empty and the assertions stay the same. This relies on the click being attached at the root, or at least by the time the root has one. That needs a check against the provider code, which may change alongside this. The test should pin down that the click opens WidgetUserActivity once the binding is in place.